In the playlist expansion code of Audio596930_PlaylistManager, the local variable for the array loaded from trackTypesResId is called trackTypeArrayNames. That name suggests it holds names of arrays, not track type values, which misleads readers. It should get a clear name, and behaviour must not change.

When a playlist is expanded, the code reads four string arrays from resources: files, titles, descriptions, and the array behind trackTypesResId. All four are passed to expander.expand, followed by build(). The first three locals are named after what they hold. The fourth is trackTypeArrayNames, which reads as if each entry names another resource array. In this method the values are simply the per-track types, passed straight through. The mismatch makes the call harder to follow and invites someone to add an extra lookup step that isn't needed.

I'm renaming the local to trackTypes so it matches files, titles and descriptions, and updating its one use in the expand call. The resource id, the argument order, and the expander's artist, artworkUrl, album and genre assignments stay as they are. Nothing outside this block refers to the local, so no other code has to change. Behaviour is identical, so existing expansion tests should pass unchanged and no new test is needed.